Several JSON adapters and helpers are cluttered with redundant casts, such as casting a value to JsonElement or JsonObject when it already has that type. They make the code harder to read and hide the real types. Remove the noise without changing any behavior.

In the write method, the entity JSON comes from the only entry of the tree's object. Its value is already a JsonElement, yet it is wrapped in an explicit JsonElement cast before getAsJsonObject is called. The cast is a no-op that only adds parentheses. The same pattern shows up elsewhere: casting getAsJsonObject results to JsonObject, and casting a loader provider's value to LoaderManager. I am dropping the cast here and leaving the rest of the method alone. The raw Collection<String> cast on the FieldNameCache result and the ChangedEntity/Entity casts stay, because those probably do real narrowing that I have not checked.

Behavior stays the same. An empty object still fails in getOnlyElement. A value that is not an object still throws in getAsJsonObject. The other adapters get the same cleanup. A test should pin down that write on a single-member object produces the same output as before.